The list adapters use misleading local and parameter names. The add method of the post adapter takes a post called `country`, and each delete or unblock handler keeps the row it acts on in a local called `mCardList`, which looks like a field and a list. This makes the code hard to read. Rename these consistently across the adapters, with no change in behaviour.

In this adapter, `addPostdatalist` takes a `Postdatalist` named `country`, which is probably left over from copied sample code, since it has nothing to do with posts. The delete confirmation's `onClick` looks up the entry at `position` and stores it in a final local called `mCardList`. The `m` prefix suggests a member field, and "List" suggests a collection, but it is a single post whose id goes into the `post_id` parameter for `deletePost`. I'll rename both to `item`. It says exactly what the value is, and the same pattern repeats in the other adapters, so one name keeps them all alike.

This is a pure rename within the same scope. No logic changes, and nothing else in the class shadows `item`. The comments about looking the post up when "Yes" is pressed and about the shared `mBusyDialog` field still hold, so I leave them alone. In the comment adapters, the same local is also captured inside the `searchlist.indexOf` call in the response callback, so those uses must be renamed too. Existing behaviour is the test: adding a post still redraws the list, and deleting still posts the correct `post_id`.